The main screen's code calls the permission helper, the drawer layout and the song selection through opaque single-letter names such as `com.a.a.a.a().a(this)`, `drawerLayout.a(...)` and `drawerLayout.e(Gravity.START)`. Nobody can tell from reading it what these calls do. That makes the permission flow, drawer handling and selection logic hard to review or change safely. I want the activity, and the pieces it works with, to use the libraries' and our own classes' readable, documented method names. Permission requests, drawer opening and closing, back-press handling and title updates should behave exactly as they do now.

In `MainActivity`, `onCreate` and `onResume` call `com.a.a.a.a().a(this)` to register the activity with the permission helper. `onRequestPermissionsResult` forwards its results through another `a(...)` overload. The drawer gets its listener via `drawerLayout.a(...)` and opens with `drawerLayout.e(Gravity.START)`. The code reads the selection count from `getSelectedItems()` in `updateTitle` and `onBackPressed`. The meaning of these calls is unclear from the names alone, so I map each one to the named API it corresponds to. That is `Permiso.getInstance().setActivity(this)` and `onRequestPermissionResult(...)`, then `addDrawerListener` and `openDrawer`. I also rename the selection accessor to `getSelected()`.

Renaming only the activity would break compilation or leave the codebase half-readable, so the related classes move together. `DrawerListener` also reads `getSelected()`. `SortMenuListener` closes the drawer with `closeDrawers()`. `ViewMain` and `PermissionCallback` switch to `Permiso.IOnPermissionResult`, with `onPermissionResult`, `areAllPermissionsGranted` and `onRationaleRequested`. `SongAdapter` uses Picasso's `with/load/placeholder/into`. The selection helper's `onSongsLoaded` becomes `retainSelected`, and the share helper's `share` becomes `shareSelected`. Those helper classes themselves still need the matching renames, probably alongside these. I deliberately leave other odd calls, such as `interstitialAd.a()` and the ad listener's `c()` override, untouched for now. Renaming them needs separate checking against the ads library.

The behavior must stay identical. The activity still has to be registered in both `onCreate` and `onResume` so that permission callbacks reach the current instance. Results must still go through `super` before being forwarded. The state strings in `PermissionCallback` must keep matching `grantedValue` and `deniedValue`. A test should cover four things. First, a granted permission leads to the song list being shown. Second, a rationale request is answered immediately. Third, the back press clears a non-empty selection instead of leaving. Fourth, the home button opens the drawer at `Gravity.START`.